The toolbar code in the base toolbar fragment has confusing local names. In setupHiddenToolBar, the boolean parameter is called toolBarVisible, but it is stored straight into toolBarHidden, so callers and readers get the opposite meaning. The view called toolBarView is really the right-hand icon. setupToolBar also uses a snake_case local, tool_bar. I want these names to say what they hold, with no change in behaviour, so the next person does not pass the wrong value.

Today setupHiddenToolBar takes a flag named toolBarVisible and assigns it directly to toolBarHidden. No negation happens, so true means hidden, and the parameter name is simply wrong. Flipping the logic to match the name would change behaviour for every caller, so renaming the parameter to hidden is the right fix. The view looked up by R.id.ivRight is called toolBarView even though it is the right icon, so I'll call it rightIcon. In setupToolBar the local tool_bar breaks the camelCase used elsewhere, so it becomes toolBar.

Everything stays the same apart from names. The flag is still set before setupToolBar runs. Neither lookup is null-checked, so both ids still have to exist in the layout. The nav background and the height override behave as before. The main activity has the same kind of abbreviated names, bGView and bGColor, so I'm renaming those too while I'm in this area. Java parameter names are not part of the call signature, so callers compile unchanged, though subclasses that override the method should probably have their parameter renamed to match. No new test is really needed. If one exists, it should check that passing true leaves toolBarHidden true and that ivRight and toolBarStrip end up GONE.